Video messages misbehave in three ways. Sending a video whose thumbnail the system cannot generate crashes with a null pointer while the message is being built. After a send succeeds, the sender's bubble shows a loading placeholder stacked with the real snapshot. On the receiving side, a failed snapshot download leaves both the placeholder and the empty layout in the bubble. A slow download can also finish after the list row has been reused for another message and draw into the wrong bubble. Each video bubble should show exactly one snapshot view, and no video should crash the send.

When a video message is built from a file, the constructor calls ThumbnailUtils.createVideoThumbnail and uses the result directly. It passes the result to FileUtil.createFile for the snapshot path and reads its height and width for the TIMSnapshot. That method can return null for files it cannot decode, and then getHeight throws. I want to guard both uses on a non-null bitmap. The message still sends with its video path, type and duration, and the snapshot just has no stored path or dimensions. I need to check how the receiver copes with those unset snapshot fields, and whether FileUtil.createFile tolerated null at all.

In the SendSucc branch, showSnapshot is called with a null bitmap and the loading flag before the code decides between the sender and receiver paths. The sender path then calls showSnapshot again with the decoded local cache file and never clears the bubble, so both views stay. The receiver's onError does the same: it adds the empty layout next to the placeholder without calling clearView, while onSuccess does call it. I plan to show the placeholder only on the receiver path, where something is still loading, and have onError clear the bubble first, just as onSuccess does.

The harder part is the asynchronous snapshot.getImage callback. It captures viewHolder, and list rows get reused, so a late callback can clear and repaint a bubble that now belongs to a different message. I could tag the holder with the message id, but the code already gives me a simpler check. Right after showing the placeholder, I take the last child of getBubbleView(viewHolder), which is the view showSnapshot just added. Both callbacks return early if that view's getParent() is null, meaning something has since removed it. This only works if rebinding a row clears the bubble first. clearView probably does that at the start of showMessage, but I need to confirm it. If a row is rebound to the same message, the old callback sees its detached placeholder and returns, and the new request handles the display.

Tests should cover four cases. A video with no obtainable thumbnail must construct without throwing. A successful send on the sender side must leave exactly one child in the bubble. A receiver download that fails must leave exactly one empty, still-clickable layout. If the holder is cleared before getImage completes, neither callback may change the bubble.